The login tests do not cover the case where the server accepts the OTP but its answer lacks the account's keys. In that case the user should see the usual connectivity message and be returned to the OTP entry, with no further screen opened and no further requests made. A test should pin this down so that later changes cannot let a half-filled answer move the login forward.

The login tests already cover a rejected OTP, which takes the OTP field off the screen and makes three requests in total, and a doctor with a set PIN, who moves on to the PIN screen. Nothing yet covers a "success" answer whose contents hold only an id and an auth_key. The risk is that the code treats the status alone as enough and goes on with missing keys. I still need to check how the login screen reads that answer, but what I want is clear: the OTP field comes back, the app's connectivity_error string shows as a toast, and next(login) stays null. Taking the expected text from the app's own string keeps the test from breaking if the wording changes.

The setup follows the other tests. I grant the required permissions, store the guest token that the start-up screen would have fetched, open LoginActivity, ask for the OTP, type it, queue the partial answer and press next. The reply arrives asynchronously, so I wait until the OTP field exists before checking anything. I assert exactly two requests, one to ask for the OTP and one to verify it, so that any extra call made after the partial answer fails the test. I use ShadowToast to read the message.